The Profile screen is written against short, unreadable names for its base activity class, its Snackbar calls and its Picasso image-loading calls (m_2, u, y, a/b/h). Nobody can tell what it does, and it doesn't line up with the public AndroidX, Material and Picasso APIs. It should read in terms of those named APIs, with the same behaviour, so it can be maintained and built against the real libraries.

Profile currently extends m_2 and does three things through short unclear names. It shows a snackbar with Snackbar.a(...).h(). It gets an image loader from u.a(). It loads the stored "profilePic" string into a request of type y, then calls b(R.mipmap.logo), a(R.mipmap.logo) and a(profileImage, null). Reading these against the library signatures, the base class is AppCompatActivity. The snackbar calls are make and show. The loader is Picasso.get().load(...), which returns a RequestCreator, and the three calls are placeholder, error and into with a null callback. I want to map them to those real names one-for-one and change nothing else. The logo stays both the placeholder and the error image, and the snackbar keeps the coming_soon text and LENGTH_LONG. I won't rewrite the request as a fluent chain here, since the separate-statement form keeps the mapping easy to check.

The same renaming is needed across the other activities: LevelData, Referral, Privacy and Announcements. The RecyclerView adapter and item animator names there need it too, and the Announcements LinearLayoutManager needs its context argument. The build should probably pull in the real AppCompat and Picasso dependencies, which still needs a look. For testing, the screen should still open as an activity. An empty or missing profilePic makes Picasso's load("") throw instead of showing the logo, and tapping achievements should show the coming-soon snackbar.